ConnectivityManager_Factory implements an unclear type, m.a.b_2, and checks for null through m.a.c_2.a. Readers cannot tell what contract the factory meets. It should use the standard Dagger factory and null-check types, like the other generated factories, while keeping its null-check behaviour and message.

Today the factory reads the Application from applicationProvider on each get() and asks ServiceModule.provideConnectivityManager for the manager. It passes the result through m.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The opaque names hide intent. m.a.b_2 is probably Dagger's Factory contract and m.a.c_2.a is probably the not-null precondition, but the code does not say so. I am renaming the same references across the sibling factories (Resources, Locale, Application, OkHttpClient, Moshi, Retrofit, converter) so they all agree.

I will point the class at dagger.internal.Factory<ConnectivityManager> and call dagger.internal.Preconditions.checkNotNull with the exact same message. I will not rewrite it as a hand-written null check, which would drift from the generated siblings. The constructor, provider field and call flow stay as they are. I still need to check that nothing else refers to the old m.a types for this binding. A test should pin two things: a non-null manager is returned unchanged, and a null from the module fails with that message.